The profile screen mapper no longer lines up with the UI item classes and the localization manager it builds on. Those shared types now use different parameter names, so the mapper's named arguments no longer match and the profile screen cannot be built. Related mappers for experiences, job applications and job details are in the same state. I want the profile mapper to work against the current signatures again and produce exactly the same screen: the same sections, rows, texts, plurals, tags and menu entries. This is not a chance to change behaviour.

Today the mapper in ProfileMapperImpl turns a ProfileDomainModel into a ProfileUiModel. It builds a header, personal info, contact, about, experience, education, languages, certificates and diplomas, driving licenses and reference letters. Every item is built with named arguments, and those names are stale. The mapper passes action, title, actionText and accessibilityTag to ProfileSectionItem, but that class takes sectionType, sectionTitleText, sectionButtonText and sectionTag. ContentItem gets maintitleText where it now expects labelText. getQuantityString gets res, quantity and args where it now takes pluralResId, value and a vararg params. HeaderItem and BottomSheetMenuItem have the same kind of mismatch on almost every field. Nothing here is a logic bug. The code simply no longer matches the APIs it calls.

The cause lies in the shared item layer. SectionItem's constructor now takes type, titleText, buttonText, isButtonVisible and tag. ProfileSectionItem has to forward to those names and pass isButtonVisible = true where it used to fix isToUpperCase. Its doc comment should then say the button is always shown. The other mappers that use SectionItem, ScheduleItem, JobCompanyItem, DigitalCvItem and getQuantityString need the same alignment. I will fix each call site to the current parameter names rather than add compatibility overloads or typealiases with the old names. Two names for the same field would only confuse later readers. The old names also mislead in places: iconTintColorRes is given a drawable, and the new iconId describes that argument honestly.

The real risk is swapping fields, not the compiler. Several names are close and easy to mix up. The local reviewsCountText has to go to ratingCountText, and reviewCountText has to go to reviewsNumberText. The header also carries isUploadCvsEnabled in two roles. It feeds isUploadCv directly. The combined flag, true when there is no CV or no experience, feeds isUploadCvHintShown. I have to keep that pairing. The about item's old actionLabel becomes showMoreText, and the show-all rows for experiences and educations pass the same tag strings under tag. Every literal stays as it is, including the accessibility tags and the "dd MMMM yyyy" birthday pattern.

getQuantityString now takes a vararg, so I pass the existing array as params = *arrayOf(...) to spread it. I must not pass the array itself as a single argument, because then the plural would format the array rather than the count. The language skills label keeps its two positional format arguments after the named stringResId. Kotlin allows that as long as they stay in position.

ProfileUiModel's fields are renamed too: aboutItems, languageItems and documentItems. Whatever reads the model, probably the profile fragment or view model, still needs a look so it uses those names. ExperienceMapperImpl, JobApplicationMapperImpl, WfmJobDetailsMapper and JobDetailsMapper need the same treatment. Other files that build these items probably need it as well, and a project-wide compile will show them.

Tests for the mapper should compare whole output models field by field, not just check that the code compiles. They should cover strike counts above zero and at zero, the companies label with zero favourites, and the review count text against its label. They should check both header flags, with and without a CV and with and without experiences, to confirm the two flags have not been swapped. They should check that plurals receive the count as their format argument, that the show-all rows keep their tags, and that the profile photo menu entries carry the camera and folder drawables.